The view setup code still casts every findViewById result by hand, for example (LinearLayout), (ImageView), (EditText), (TextView) and (ListView) in the song list fragment's onCreateView. Current SDK and AndroidX versions make findViewById generic, so these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The casts should go everywhere they occur: this fragment, the activities, dialogs and other fragments. View binding must behave exactly as before, and the screens must look and act the same.

Right now onCreateView inflates the layout and looks up the search bar layout, the search icon, the keyword EditText, the empty-list TextView and the ListView. Each result is cast explicitly to the type of the field that receives it. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. The cast does no work at compile time and adds nothing at runtime that the generic version lacks. So it is pure boilerplate, and lint reports it as redundant.

I will just drop the casts and leave the field declarations unchanged, since their declared types are what drive the inference. Another option is to switch to view binding or data binding. That would be a much larger change touching layouts and build config, and the need here is only clean-up. One edge case: a cast is still needed where the result is used directly in an expression rather than assigned, because then nothing tells the compiler what T is. The lines in this fragment are all plain assignments, so that doesn't arise. I should keep it in mind in other files, though. A type mismatch between the layout XML and the field still surfaces the same way, as a ClassCastException at runtime. Behavior does not change.

The same clean-up goes across the other classes that do manual view lookups: DeviceRegistActivity, LoginActivity, BattleDialog, BattleSongListFragment and probably more. That includes custom and library types like CustomPasswordEditText and SwipeRefreshLayout. No new tests are really needed. The project compiling cleanly, with the screens inflating and wiring listeners as before, is what pins the change down. A smoke test that opens the search list type (mListType == 5) and types into the search field would confirm the listeners are still attached.